Storage keys such as "Motion.Vehicles" are written out as raw strings in several loaders, repositories and services. Each place that registers a storage URI to observe and then reads the same item has to repeat the exact text. A typo in one place would silently break reloads or reads. The keys should be defined once and shared by every consumer.

In this loader the "Motion.Vehicles" string appears twice. The first is in the URI array given to AbstractLoader, which decides which content changes trigger a reload. The second is in the compartment.get call that reads the Storage item handed to VehicleUtils. Nothing ties the two together. If one drifts, the loader either misses updates or reads an item it never observes, and a null Storage is a valid result, so a wrong key would fail quietly. The same literal is repeated in AssetDeviceDefaultRepository, DecoratedVehicleMapLoader and VehicleUpdateService. The sound keys have the same problem across the geofence loaders and HomeFragment.

I will point every use at one constant, VehiclesStorage.STORAGE_KEY. I am adding it to the vehicles subpackage of the model package that holds DecoratedVehicle, so the model package owns the name instead of each caller. The sound keys go into StorageHelper. This change does not alter behaviour, provided the constant's value is exactly "Motion.Vehicles". A small test should pin that value so existing stored data keeps resolving.